Throughout the app, view lookups via findViewById are wrapped in explicit casts such as (ListView) or (TextView). These casts are now redundant and clutter the code. Drop them so the view-binding code is shorter and easier to read, with no change in behaviour.

In initView and initSideBar, each field is assigned from findViewById with a cast to its declared type: listview to ListView, et_search to EditText, isData and tv_first to TextView, and sideBar to SideBar. The casts are probably left over from when findViewById returned plain View. With a generic return type inferred from the assignment target, they add nothing, and lint likely flags them as redundant. I'm removing each cast and leaving everything else in place: the same ids, the same field assignments, the same adapter wiring and side-bar setup.

One thing to watch is that type inference needs a typed target. Every lookup here assigns straight to a typed field, so inference works. A lookup that feeds a method call directly might need a type witness or keep its cast. The sibling activities and adapters get the same cleanup. No new test is needed. Building the project, and an optional smoke run that opens the contact list, should confirm nothing changed.